Logging out wipes the local database even when there is still unsynced work on the device. Only document state changes are checked today, so pending returns and attachments are lost on logout. Logout should be refused until everything is synced, so that users do not lose data.

The logout click handler in HomeActivity runs a query on documents_states. If that query returns zero rows, it deletes the database and clears the session. Returns flagged is_new=1 and rows in documents_attachments are never looked at, so a user with an unsent return can log out and lose it. I'll widen the guard query instead of adding separate cursors and checks. A UNION ALL of ids from the three sources keeps the existing getCount() == 0 branch as it is. Only new returns count, because rows with is_new=0 are already synced and must not block logout.

The test logs in, inserts a return with is_new=1, and clicks logout. It then checks that nothing is navigated to, that id_utente in MYFILE is still 7, and that the returns table still has its 2 rows, which shows the database was not deleted. The attachments case probably deserves a test of its own.